On the pharmacy search screen, tapping the radius opens a selection dialog through an inline click handler. A comment says the handler is meant to go through the shared fragment click dispatching (kind 22) once those dispatchers are in the build. They now are, and the other medicine-cabinet screens are being moved over too. The radius tap here should route through the same shared path so that behaviour lives in one place.

Today PharmacySearchFragment wires R.id.radius to a lambda. The lambda calls SingleChoiceDialog (aliased as SelectionDialog) with the find_care_search_distance title, the distance_template, the distance_list array and the current viewModel.radius value, defaulting to "10". It then observes the result with PharmacySearchObserver(5, this). A comment left beside it says this stands in until FragmentClickListener2 with kind 22 exists. The sibling fragments carry matching comments: MedicineCabinetFragment names kind 13, and PharmacyNameSearchFragment names ClickDispatcher 21 plus FragmentClickListener2 14. Those are being switched in the same change, so this one should follow and stay consistent.

The fix is to set FragmentClickListener2(this, 22) as the listener and drop the lambda, the comment, and the now-unused imports of SelectionDialog and PharmacySearchObserver. I'm not keeping the inline dialog next to the dispatcher, because that would split the same behaviour across two places. The risk is in parity. I need to check that kind 22 in FragmentClickListener2 shows the same dialog and strings, keeps the "10" fallback when radius is unset, and hands the result to the same handling PharmacySearchObserver 5 did, so that showRadius and the view model still update. A test should tap the radius with and without a stored radius, then confirm the dialog's title, options and preselection, and that picking an item updates viewModel.radius.